On the nutrition category screen, switching between the normal category pager and the food search results, and doing it more than once, leaves stale wiring behind. Every time the category pager is set up, another page-change listener piles up on the same ViewPager2, so the save-button refresh runs several times per swipe. Old tab mediators stay attached when the tabs are rebuilt for search results or rebuilt again, so tab titles and tab-to-page syncing can come from the wrong adapter. After any number of rebuilds, the pager and tab bar should behave as though they were set up once.

Right now the category setup sets `pager.adapter = categoryPagerAdapter`, registers a fresh anonymous `ViewPager2.OnPageChangeCallback` that calls `refreshSaveButton(position)`, and builds a `TabLayoutMediator` that it attaches and never keeps. The search-results setup calls `tabLayout.removeAllTabs()`, swaps in `foodQuerySearchPagerAdapter`, and, when `showServerResult` is true, attaches its own mediator, again without keeping it. Nothing is ever unregistered or detached. Because the activity can move between these two modes, callbacks pile up on the pager and mediators pile up listening to the same pager and tab layout. An old mediator still responds to adapter changes and page scrolls, and it reads tab text from its own configuration lambda. That is probably why tab titles are wrong and tab selection is odd after switching.

My fix is to keep a reference to each: a nullable `pageChangeCallback` and a nullable `tabLayoutMediator` field. Before registering a new callback I unregister the old one. Before building a new mediator I call `detach()` on the old one. In the search path I detach and clear the mediator before `removeAllTabs()`, so an old mediator can't rebuild tabs underneath me. That matters most when `showServerResult` is false, because then no mediator should be left at all. I keep the `.attach()` calls but switch them to `.also { it.attach() }`, so the field holds the mediator object itself rather than the `Unit` that `attach()` returns. Another option would be to build the callback and mediator once in `onCreate`, but the mediator is tied to whichever adapter is current and its tab labels differ per mode, so rebuilding with proper teardown is simpler.

I'm leaving the page-change callback registered while search results are shown. It will still call `refreshSaveButton` with search-pager positions, as it does today. I need to check that this is acceptable, but I won't change it here. `detach()` on an unattached or already-detached mediator should be harmless, and the null-safe calls cover the first setup.

A test should switch between the category and search modes several times and then check two things. A page change should invoke `refreshSaveButton` exactly once. The tab count and titles should match the current mode, with no tabs left when the search query is empty.